Two helpers in this UI utilities file read awkwardly at call sites. The popup helper hangs off every Context as an extension, and the dp-to-px conversion is a getter-style call, getToPX(), instead of an idiomatic Kotlin property. Callers should pass the context to the popup helper explicitly and write the conversion as 10.toPX, with no change in behaviour.

At the moment showPopup is an extension on Context. It builds an AlertDialog inside an apply block, shows it, and then colours the buttons with ContextCompat.getColor(this, R.color.default_text_color). Inside apply, `this` is the dialog, but just outside it `this` is the Context receiver, and it is easy to misread which one is meant. Making the context an explicit first parameter removes that ambiguity. It also stops the helper from showing up in autocomplete on every Context. The order stays as it is: show() has to come before setButtonTextColor because getButton returns null until the dialog is shown.

The dp conversion does not need to be a function, because it takes no arguments. getToPX() is Java-bean naming, so I'm making it an extension property, Int.toPX, with a getter. The body does not change: it still uses Resources.getSystem() density and truncates with toInt(). Every caller still needs a look and must switch from ctx.showPopup(...) to showPopup(ctx, ...) and from n.getToPX() to n.toPX. A test should confirm the documented truncation, where 10 at density 2.75 gives 27, and that the dialog's buttons still get the default text colour.